Several binding classes, including the new-city adjust fragment, call TextViewBindingAdapter through short, unclear members (c and b) that do not match the data binding library's public adapter methods. These calls probably fail to resolve, which breaks the build and with it the two-way text binding on these edit fields. The bindings should compile against the standard adapter API and keep the same behaviour.

In this binding, the block guarded by the 0x20 dirty flag, which only invalidateAll sets, hands each inverse text listener (mboundView2androidTextAttrChanged and the ones for views 4, 6 and 8) to TextViewBindingAdapter.c. That name is unclear and probably does not exist on the library's adapter, whose public entry for attaching an inverse listener is setTextWatcher. setTextWatcher takes the view, then before-changed, on-changed and after-changed callbacks, then the InverseBindingListener. Nothing here binds those first three, so I pass null for them and give only the listener. I keep the 0x20 guard, so the listener is still attached only on a full invalidation. The setText calls under 0x31 already use the public name and need no edit.

The same mapping applies in the other binding classes: c becomes setTextWatcher with three nulls, and b becomes setText. The remaining binding files still need a look for other short adapter names. A test should check that the project compiles and that typing in these fields updates the matching view model fields, for example the province value.